When a stored auto-login fails or gets no answer on the welcome screen, for example because the password was changed on another device, the app stays stuck on that screen. It should drop the user into the main screen as a visitor instead, or leave it to the login screen if one was opened.

Today initLoadEnd in WellcomeActivity only dismisses mPubDialogLoading. A successful auto-login probably finishes the screen elsewhere on its way to the main screen. A refused or unanswered one finishes nothing, so the user is left on the welcome screen. I want initLoadEnd to check isFinishing(). If the screen is still alive, it starts MainFragmentActivity with flag 0, which is the visitor path in initLoginReceive, and then finishes. If LoginActivity.main is set, a login screen has taken over, so I only finish and do not start a second main screen. I put this in initLoadEnd because it runs at the end of every load, whatever the outcome, so I don't have to patch each failure callback.

MainFragmentActivity also needs fixing. The tourist branch must reset isTourist to true, and initFragment must remove the old fragment set, because a running main screen can be brought back without login data. A test should store a rejected mobile and password with LoginActivity.main null. It should then assert the error toast, flag 0, that the welcome screen finishes, and that only tabs one to four show.